The codebase reaches monitoring through several overlapping types and factory methods: ErrorReport, Logger2 and Logger3, with create, forKey, forTag, forCode and of. These are split across the logging and monitoring packages. We want one monitor type and one way to get it by key everywhere, so call sites stay consistent and the old types can go.

In MinorsTeensContentMapper, the fallback path runs when both valvoNoCopy and cpfCopy are null. It builds an ErrorReport through Logger2.forKey(TeensMonitoringKey.idv_minors_teens_fallback_warning) and attaches the flow text as a "flow" pair before the defaults are applied. The problem is not in this logic. The file depends on monitoring.ErrorReport and monitoring.Logger2, which this migration moves onto the single Monitor type obtained from AnalyticsEventLogger.forKey. Other call sites use various factory names and error helpers, and they are moving the same way.

Here the swap is mechanical. I replace the two imports and change the local variable to Monitor, built with AnalyticsEventLogger.forKey on the same key. I keep the variable name and the pair construction so behaviour stays the same. Whatever later consumes errorReport probably needs to accept a Monitor, so I still need to check that signature. A test should cover the case where both copies are null: it should confirm the fallback warning is emitted under the same key and carries the flow dimension.